The interviews view model exposes the filter-request error stream as `erroritvFilterLiveData`. The name is an unclear abbreviation and does not match neighbouring fields such as `errorInterviewsOrder`. Readers of the view model and its observing fragments should see a consistent, descriptive name for this stream. Nothing about when or what it emits should change.

In `InterviewsViewModel`, a failed filter request (not a successful result with SUCCESS or EMPTY) posts its status code to `_erroritvFilterLiveData`, which is exposed as `erroritvFilterLiveData`. Only a failed token refresh goes to `errorLiveData`, through `onRefreshError`. The "itv" fragment is unclear and breaks the pattern of `errorInterviewsOrder`, so I am renaming the private and public pair to `_errorInterviewsFilterLiveData` and `errorInterviewsFilterLiveData`. Two comments mention the old name: the one in the filter callback and the KDoc on `onRefreshError`. Both have to change so they don't point at a field that no longer exists.

This is a pure rename, so the routing logic stays exactly as it is. The filter failure path still posts the status code, and refresh failures still post UNAUTHORIZED to `errorLiveData`. Because the public property changes name, every observer has to be updated in the same change or the build breaks. `StationContentInterviewsFragment` and `InterviewsFragment` both observe it to clear the adapter and hide the loading dialog, and `InterviewsFragment` also shows the empty state. I'll search the project for any other uses of the old name. No new tests are needed, but any existing test that asserts a filter failure reaches this LiveData and not `errorLiveData` should keep passing under the new name.